The move-equipment screen in MoveEquipmentPresenter has fallen out of step with renamed members it depends on, so it no longer builds. The fixes are: preview items should carry the warehouse's home flag, results should be read through the non-null accessor on the result wrapper, and the tool's GUID should be passed when moving by GUID. The screen needs to compile and behave correctly again alongside the wider repository renaming.

Right now the presenter maps each warehouse to a PreviewItem using `it.selected`. It reads search results through `it.value` after checking `hasValue()`, and it calls `equipmentInteractor.moveByGuid` with `moveAction.guid`. Those member names no longer match the models. The warehouse flag I want is `isHome`. The result wrapper offers `requireValue` for the case already guarded by `hasValue()`, and `ToolKey.ToolKeyWithGuid` exposes `toolGuid`. So I only need to update these references. The presenter's flow does not change: it still filters out the current warehouse by `moveAction.code`, debounces the query, and keeps the compact and flag logic.

Using `requireValue` inside the `hasValue()` branch is correct, because that branch runs only when a value is present, and the else branch still shows an empty list with `setFlags(true, false)`. An empty value still means "nothing matched", and that case stays distinct from having no value at all. The interactor's `moveByGuid` probably passes through to the repository method renamed in the same sweep, so its parameter order (guid, code, warehouseId) needs a quick check. A test should check two things: the PreviewItem's third field reflects `isHome`, and the GUID passed to `moveByGuid` is the key's `toolGuid`.